The widget preview captured for the drag/accessibility action stretches the widget across the full screen width and the whole item height, so it looks distorted or off-centre. The preview should show the widget whole and centred, at the size it actually takes on the page.

Right now the code builds the widget view with DesktopUtils.createWidgetView, then measures it with EXACTLY specs: the display width in pixels and Math.max(1, adapter.itemHeight). It lays the view out at that size and draws it into a bitmap of the same dimensions. Forcing EXACTLY makes the view fill the whole screen width even when the widget is narrower. That is why the preview comes out stretched rather than matching how the widget sits on the page.

I plan to switch both specs to AT_MOST with the same bounds. The widget can then pick its own size, capped by the screen width and the item height. After that I read back getMeasuredWidth and getMeasuredHeight for layout and for the bitmap. I clamp each to at least 1, because Bitmap.createBitmap rejects zero sizes and a widget could measure to zero. I'd rather use the view's own measurement than compute a size from grid spans, since the view already knows its size. A test should check that a narrow widget yields a bitmap matching its measured size and not the full screen width. It should also cover that a zero-size measurement still produces a 1×1 bitmap without crashing.